PTZ command handling compares against bare integers such as 11, 12, and 21 through 28 in several places. These include the Ezviz command mapping, the action-name logging and the preset handling. A reader cannot tell what each number means without a comment, and the values can drift between files. The handling should refer to the commands by name, with no change in behaviour.

Right now getEzvizCommandByCmd switches on the raw values 11, 12, 21, 22, 23 and 24 to pick zoom in, zoom out, up, down, left and right. Anything else falls to the default, and command starts out as EZPTZCommandLeft. The presenter's logging switch and getActionDetailByPTZCMD use the same raw numbers 21 to 28 for the directions. The preset code compares against 8 and 39 with only a comment to explain them. I want every site to use the named constants in PTZCmd, such as PTZCmd.CUSTOM_CMD_ZOOM_IN and PTZCmd.CUSTOM_CMD_UP. That way the meaning lives in one place, and the switches still compile, since case labels need compile-time constants.

The key point is that each named constant holds exactly the number it replaces, or the mapping changes without any warning. I still need to confirm those values in PTZCmd, and check that each constant is a static final int so it can be a case label. The default branch stays as it is. A test should feed each raw value to the mapping and check the same EZPTZCommand comes out as before. It should also pass an unmapped value and check the default path is untouched.